In MainActivity, the method that fills the game grid and banner list and loads saved favourites and history is called `e()`. That name says nothing about its purpose, so onCreate is hard to follow. It should have a descriptive name so the startup flow is readable and easier to maintain.

Right now onCreate finds `etSearch` and `ivSearch`, then calls `e()` before wiring up the search listeners. Per its doc comment, `e()` reads the "GameID" extra, falling back to "All Games". It puts that in `tvTitle`, creates the `SharedPrefsWrapper`, shows the bundled games in the grid and banner list, and loads favourites and history. The single-letter name hides all of that. Anyone reading onCreate has to jump into the body to learn what happens at startup.

I'm renaming it to `loadGames()` and updating the call in onCreate. The body and doc comment stay as they are, so behaviour should not change. The method is public, so I'll search the project for other callers of `e()`. If any exist, they probably need the new name too. A test that the title and lists populate as before is enough to confirm the rename changed nothing.